The device-id helper no longer builds against how AppPrefs and Md5Utils are reached elsewhere in the app. `getDeviceId` should compile and behave exactly as before: it returns the cached id, or works one out once and stores it. Every later call should return that same value.

Right now `getDeviceId` reads the cached value through `AppPrefs.instance` and writes it back with `setMac`. When the cache is empty, it hashes the MAC with `Md5Utils.md5`, falling back to `""` if that returns null, or uses a random UUID when there is no MAC. Other callers, such as SplashActivity, already reach prefs through `AppPrefs.getInstance()`, and hashing now goes through `Md5Utils.INSTANCE`. The old property-style accesses here therefore no longer match. Neighbouring files are being moved to their current accessors in the same way, for example `DarkModeManager.provider.obtain` and `AnalyticsHub.INSTANCE`.

I only change how the two objects are obtained. I don't touch the logic. Caching, the UUID fallback and the null-to-empty handling stay as they are. A test should pin three things: a stored value comes back unchanged, a fresh call stores the value it returns, and a second call returns that stored value even when it came from a random UUID. Other uses of these accessors elsewhere in the project probably need the same update and still need a look.